Our activities no longer agree on how they talk to BaseActivity. The setup hook and the helpers for starting other screens go by several different names (openIntentForResult, startForResult, launchForResult, launchActivityForResult, launch), which is confusing and error-prone. Every activity should use one consistent set of names.

In PhoneChangeActivity the layout setup lives in an override named initViews. When the user confirms, it starts the next screen with openIntentForResult(intent, 8), passing page_type 2003 and the spaced phone number from builder. Other activities reach the same kind of helper as startForResult, launchForResult or launchActivityForResult, and call launch for a plain start. The base class is moving to single names: initView for the setup hook, openActivity for a plain start and openActivityForResult for a start that expects a result. Each subclass has to follow. I'm choosing a rename everywhere over keeping deprecated aliases, because aliases would keep the drift going.

Here that means renaming the override to initView and switching the call to openActivityForResult. The request code 8 and the extras stay exactly as they are. The real risk is an override whose name no longer matches. Any that still carries @Override fails to compile, but one without the annotation would just stop being called. So I still need to check every BaseActivity and BaseRepairActivity subclass. A test should show that the phone-change screen still inflates its layout and still delivers request code 8 back to onActivityResult.